Nearly every screen test in the suite defines its own private copy of a small helper that reads the text of a TextView by id, under an Activity or under a View. The copies are identical in behavior and clutter each test. One shared helper is wanted instead, so new tests stop re-declaring it.

PersonalDataTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. ProfitDetailTest, WithDrawCashTest, ProfitTabTest, VideoDetailTest, HongrenMarketTest and CouponsTest each carry the same thing, some taking an Activity and some a View. All of these tests already extend ServerTestBase. So I'll put two public static overloads there: text(View root, int id), and text(Activity, int), which delegates through the window's decor view. That covers both the root-view and activity call sites, and the per-test copies can go along with their now-unused TextView imports.

UpgradeTest's text(VersionUpgradeDialog, int) is different. It resolves through the dialog's getView(), so I keep it and have it call the shared View overload. For PersonalDataTest, looking up through the decor view should match Activity.findViewById. The callers stay the same, so the existing assertions already pin the behavior down and no new test is needed. I still need to check that no subclass keeps a conflicting signature.